When the app is pointed at a different server, network calls made through OkHttp follow that setting. Web pages, jsoup fetches and video playback still go to the original *.example hosts. All loads should honor the same server setting, so the app can be run against a test or local server from end to end.

ShowWebPageActivity hands URL straight to mWebView.loadUrl. It also runs Jsoup.connect(url).get() on the same address to read the share element. Neither path goes through OkHttp, so MddServerInterceptor never sees them, and they keep reaching the real hosts while API traffic is redirected. I am putting a static serverUrl helper on the interceptor. It reads the same mdd.server property or MDD_SERVER environment value, rewrites only *.example hosts onto that server's scheme, host, port and path prefix, and returns every other URL unchanged. Reusing one rule avoids a second copy of the redirect logic in every activity.

getMateName should keep the untouched URL, because the rewrite belongs at the point of fetching. The Jsoup call sits after the http/https check, so non-web schemes never reach it. The same wrapping is needed in the other WebView activities and in the ExoPlayer playurl. A test should check that an unset or empty setting, a null URL, and a non-.example host all come back unchanged, and that path, query and a trailing-slash prefix are handled.